Several list adapters name their row view `menuView` even though the row is not a menu item. In the comment adapter it is a comment row. The same naming problem shows up in the calendar, communication and menu adapters. The misleading name makes `getView` harder to read and risks confusion with the real menu adapter. Each adapter's local row variable should say what the row actually is, and rendering behaviour must stay exactly the same.

In `CommentAdapter.getView`, the local `RelativeLayout` is called `menuView`. It is either a fresh `RelativeLayout` with the layout `resource` inflated into it, or the recycled `convertView`. It gets the shared touch listener and is tagged with `comment.commentId`. It is used to find `tvName`, `tvComment` and `tvDate`, and then it is returned. Nothing about it relates to menus. The name is probably copied from a common template, since the calendar and communication adapters use the same name.

I'll rename it to `commentView` throughout the method. This is a purely local rename. It must touch every use: the construction, the inflate target, the cast of `convertView`, `setOnTouchListener`, `setTag`, the three `findViewById` calls and the return. If any one is missed, the code won't compile. The related adapters get matching names: `eventView` in CalendarAdapter and `postView` in CommunicationAdapter. MenuAdapter's `divView` becomes `menuView` there, where the name is accurate, and its `TextDiv` becomes `txtMenuTitle` to match the view id. I'm not changing behaviour here. Convert-view reuse, date parsing and typeface handling stay as they are, even where they look questionable. No test needs new assertions. The existing behaviour to pin down is that each comment, event and post row still carries its id as the tag, still gets the listener, and shows the same text.